The device-reading code uses names that mislead. The wrapper around a device's raw configuration bytes is called a "record", while the object holding the device's full info (type, flags, serial, firmware, status, config) is called plain "device". The status-parsing helper also has an overlong name. Anyone reading the full-info task or the config screens has to guess which type is which. The raw-config type should be named as configuration, the full-info result should be the record, and the task's documentation should state the correct result type. Behaviour stays as it is.

The getFullInfo branch of DeviceTaskCoroutine reads firmware and then status through DeviceUtils.parseDeviceStatus. It reads adjust and config data in chunks. Each time configBytes reaches info.configSize it rebuilds info.config as a DeviceRecord from the bytes, a ConfigKind (DELAY when flags.delayMode, otherwise STANDARD) and false. After the loop it checks for completeness ("Device config incomplete: …") and builds the config once more. It then returns a Device built from info.type, info.flags, info.serial and the rest. So the type called DeviceRecord is really the configuration, and the returned object is the record. The KDoc also promises "a Device for 1".

I want real renames, not type aliases. An alias keeps both names alive and keeps the confusion. In this file I switch the config import and both construction sites to DeviceConfig, build the result as DeviceRecord, call the shorter parseStatus, and fix the KDoc so kind 1 yields a DeviceRecord. The chunking logic, the completeness check and the ConfigKind choice stay exactly as they are.

Device itself probably stays in use elsewhere: HazardToggleHandler keeps its Device field and only moves its config parameter to DeviceConfig. So I can't delete that type. The risky spot is any caller that casts the kind-1 result. Since the doc warns about ClassCastException, each such cast needs a look and must now target DeviceRecord. Tests should check three things: kind 1 returns a DeviceRecord, info.config is a DeviceConfig with DELAY only when delayMode is set, and status parsing gives the same result under the new name.